The system message screen can crash once messages have loaded. After a load, the handler tries to hide a no-network view that this screen's layout does not have. A request can also return before the loading flag is set. The screen should show messages reliably without crashing.

Right now the loading method builds the parameters and calls httpPost for "getSystemMsgs". Only after that does it set isLoading to true. If the response comes back fast, or the call finishes synchronously, the completion path can run while isLoading is still false. The flag then ends up stuck at true after the request is already done, which probably blocks the next page load. Setting isLoading before httpPost fixes the ordering and keeps the flag honest.

The completion handler calls hideLoadView and then sets no_net_rl to GONE whenever msgList is non-empty. This screen's layout has no no-network view, so no_net_rl is probably null here and the call throws. I am keeping the shared behaviour and adding a null check to the condition instead of removing the call. That keeps cached content in place wherever the view exists. A test should load a page with messages on this screen, confirm there is no crash, and confirm isLoading resets after the response.